In AddMessageActivity, the body of the anonymous observer that createObserver() returns is mis-indented. Its methods sit at the same level as the enclosing method, so the nesting is hard to read. Re-indent it to match the surrounding code without changing behaviour.

Right now createObserver() returns a new HttpUtils.RxObserver<ResultBean> whose onSuccess override starts at the same indentation as the return statement. The closing "};" of the anonymous class lines up with the method's own closing brace. A reader scanning the file can easily mistake onSuccess for a member of AddMessageActivity rather than of the observer. The logic itself is fine. For a non-null result, a success shows the formatted submit_success_please_wait toast with "评论" and finishes the activity. Otherwise it calls openLoginActicity(resultBean).

I'm only shifting the anonymous class body one level deeper and aligning its closing brace and semicolon under the return. I leave every statement, condition and call untouched, including the unclear openLoginActicity spelling, since renaming it would reach into other code. No other file needs to change, and no test is needed beyond confirming the class still compiles.